Search-as-you-type suggestions currently come from a phrase-prefix match on the listings' titles. That ignores the reader's language and fails on a typo or on words typed out of order. Suggestions should instead be matched on the suggestion's text in the reader's language. Results should favour entries where every typed word matches as a prefix, and still fall back to close misspellings, so users find what they mean.

Right now SearchFilters.suggest builds a body with size 10 and a query of match_phrase_prefix on "title" with the typed text. It sends that to the country's search index, and ResponseMapper kind 2 decodes the hits into SearchSuggestion. Nothing in that query depends on the reader's language. A phrase prefix also needs the words in the right order and spelled exactly, so a slip in typing returns nothing useful.

SearchFilterAction already builds this kind of query as kind 3. It is a bool should that ranks a match of every word on the field's autocomplete subfield, using operator "and" with boost 5, above a fuzzy match on the field with fuzziness 2 and boost 2. I am reusing it so suggestions rank the same way as the rest of search, instead of writing a second copy of that query. It takes the field as a Ref.ObjectRef<String>, so I set that to "text_l1" when userManager.getKey() is "l1" and to "text" otherwise. The doc comment on suggest needs rewriting to match. I still need to check that the suggestion documents really carry text and text_l1 fields with an autocomplete subfield.

In the test, the fake searchService picks the suggestion hit when the body contains "match_phrase_prefix". It has to key on "autocomplete" instead. The suggestion test should check the exact body sent for an l1 reader: size 10 and the bool should with the text_l1.autocomplete and text_l1 clauses and their boosts. It should also check that the Kia Rio hit still decodes into the expected SearchSuggestion.